Two tests in VersionManagerTest wait for pending main-thread work by calling TestEnv.waitFor(() -> true). Because that condition is already true, the call probably returns at once, so the toast and dialog assertions that follow may run before queued work has finished. The tests should reliably flush that work first.

In both places the test does something that queues work on the main thread, either sending the `added` broadcast or finishing a failed update check. It then calls `TestEnv.waitFor(() -> true)` before asserting on `ShadowToast.shownToastCount()` or `dialogTexts()`. I have not checked `TestEnv.waitFor`, but a condition that is always true likely returns without running anything. If so, the pending toast or dialog work only gets processed by accident, and the result depends on how `waitFor` happens to be written. That makes the assertions fragile.

Under Robolectric, the direct way to run everything posted so far is `shadowOf(Looper.getMainLooper()).idle()`. It is deterministic and says what the test means. This also means `Looper` and the static `shadowOf` need to be imported if they are not already. The other `waitFor` calls do poll a real condition, such as `logged(...)` for network responses, so they stay as they are. Once this is done, the tests should show that exactly one toast appears after the broadcast, and that the dialog text list is still "[]" after a network error.